When the data-sources configuration is saved to XML, the individual data source entries are not written out. Only the root element survives, so a saved configuration loses its defined data sources. Saving should write every explicitly defined data source inside the root element, while implicit ones stay out, so that reloading gives the same configuration.

Today the save path builds the root XML into the string `xml`, turning a `DataSourceConfigException` into an `IOException`. It then goes on to the file/URL handling without putting the individual `DataSourceConfig` entries into that string, so they are probably never written. I plan to write each non-implicit entry through its own `writeXML` into a `StringWriter`, indented with a tab. Then I splice that text in just before the closing `</data-sources>`. I skip entries where `isImplicit()` is true because they are derived rather than user-defined, and I skip the whole step when `dataSources` is null or empty.

The tricky case is a root with no children, which the serializer writes as `<data-sources/>`. When there is no closing tag, I take the last `/>`, expand it into an open tag, a newline and a closing tag, and move the insertion point to just before `</data-sources>`. Tests should cover a config with only implicit entries, one with mixed entries, and a round trip through reload that keeps the explicit ones.